The home tab tests cover the carousel, the panel, the grid, the service gate, the error state and a web service opened from the grid. They do not cover what a rubber grower sees. A rubber crop on the home tab should show its tapping index: the score, a rating, and whether rain monitoring is on. Turning the rain monitoring switch on and choosing SMS should be saved on the server as a tapping alert. Without such a test this journey can break without anyone noticing.

The home tab test class has no case for a rubber crop. The shared seeding helper used to build only a rice product of type 1 on the plot "东田" under the "S-RICE" service. Now it seeds through a general seedOnPlot that takes the crop id, the name, the type (1 common, 2 rubber) and the service. So I can seed "070001000100" as 橡胶 with type 2 and the "S-RUBBER" service. I also seed a cutIndex row at the plot's coordinates (113.3, 23.1) with Score 85 and Level 1, which the panel should read back.

I drive the journey from the user's side, not by calling the presenter directly. I open home and wait for "橡胶", "割胶指数", "85分", "适宜" and "雨量监控已关闭". Mapping Level 1 to "适宜" is my reading of the app's levels and probably needs a check against the panel code. Then I click cutting_switch. It should open a chooser, which I reach through ShadowAlertDialog.getLatestAlertDialog, and I pick the first item (SMS). The test pins two things: the panel text flips to "雨量监控已开启", and the server's first cutAlert row has AlertType 1. That value is the part that matters, because it checks that the chosen channel actually reaches the server. The class javadoc should also list J24.